When the notice list is opened while the unread-notice dot is showing, the list can end up wrong: the first page of notices is requested twice, and once the list scrolls to its end and pulls the next page, notices can repeat or the paging can skip ahead. Opening the notice screen should always show each notice exactly once, the first page followed by the next one (eleven in the test data), in the usual order, with the usual read and unread markers. It matters because the dot is exactly the moment users are most likely to open this screen.

Today the notices test logs in and uses the shared start helper, which brings the activity all the way up and lets it settle. That path never has two requests in flight at once, so it cannot catch the case I care about. Per the scenario I am pinning down, when there is an unread notice, both creating and resuming NoticeActivity ask for page 0 before either answer comes back. Both answers then get shown before the RecyclerView is laid out, and only the layout makes the list see its end and ask for more. If the page state counts both page-0 replies, or if a second reply is appended rather than replacing the first, the next request or the shown rows come out wrong.

To reproduce this reliably, I first push the unread row (pushRow with 8 for customer "101", probably the dot's source) and build the activity by hand with Robolectric.buildActivity through create, start and resume, but not visible. Then I step the main looper one task at a time, sleeping briefly while it is idle since the replies come from the stub server off the main thread, and count each time the adapter's data becomes a different non-empty list. I stop at two answers or after 30 seconds and assert that exactly two arrived. Only then do I call visible, so the load-more happens strictly after both page-0 replies, which is the ordering that matters.

The activity's handling of overlapping first-page replies needs fixing so that the state left after two page-0 answers is the same as after one; I still need to look at how NoticeActivity tracks its page number and when it replaces versus appends data. Simply dropping the resume-time request would hide the race instead of tolerating it, and the refresh on resume probably exists so the dot clears.

The test should pin down the outcome, not the mechanism: after waiting for 11 rows, the set of NoticeEntity ids in the adapter must also have size 11, so a duplicated first page padded to the right count cannot pass. The existing checks on the first row's title and the read/unread badges on rows 0 and 4 stay as they are. I need the new imports for the controller, ShadowLooper, NoticeEntity, HashSet and Set.